Several data binding classes, this content list binding among them, refer to lifecycle types and methods by unclear short names: `B_2` and `y_2` for the observable holders, and `e()` to read their current value. This makes the binding code hard to read and check against the view model's getters. It also keeps it out of step with the `androidx.lifecycle` API the rest of the app uses. The bindings should use the standard `LiveData` and `MutableLiveData` types and their `getValue()` method by name. Binding behaviour must stay exactly the same.

Today this binding imports two lifecycle types with unclear names, `B_2` and `y_2`. `onFieldChange` switches on `localFieldId` from 0 to 5. It casts slot 0 (footer state) to `y_2` and slots 1 to 5 (loading, header, adapter, title, empty offers) to `B_2`. It then hands each to a per-field handler. Each handler acts only when `fieldId` is 0, sets its own bit in `mDirtyFlags` from 0x1 through 0x20, and returns true. In the bind pass, each value is fetched from `ShopViewModel` into a local typed `y_2`. It is registered with `updateLiveDataRegistration` in its slot and read with `e()`, then unboxed or cast to `Integer`, `Boolean`, `List` or `Spannable`.

The need is readability and consistency. `B_2` and `y_2` tell the reader nothing. The closest meaning is that `y_2` is the read-only observable and `B_2` its writable subtype, since every local reading a value uses `y_2` while the handler casts for slots 1 to 5 use `B_2`. That maps onto `LiveData` and `MutableLiveData`, and `e()` maps onto `getValue()`. With the real names, the binding reads like any other generated binding in the project. It can also be checked against the view model's getters directly.

I keep the split exactly as it stands rather than folding everything into one type. Slot 0 stays `LiveData` and slots 1 to 5 stay `MutableLiveData` in the switch and the handler signatures. Every local that receives a getter result becomes `LiveData`, including `loadingState`. The alternative is to make the handlers take plain `LiveData`, which would be looser and would never fail a cast. But it would change the runtime casts in `onFieldChange`, and I want the behaviour to stay exactly as it is. A pure renaming also keeps the dirty-bit masks, the registration slot numbers and the `safeUnbox` fallbacks untouched.

The edge cases all sit in the casts and null paths. Each slot's cast type must match what the view model actually hands back. The getters for loading, header, adapter, title and empty offers probably return `MutableLiveData`, and the footer getter probably returns a plain `LiveData`; I still need to confirm this against `ShopViewModel`. A mismatch would surface as a `ClassCastException` when a change arrives, not at compile time. The null branches stay as they are: a null view model yields a null source, the registration drops the old observer, and the value defaults to null or false. The second read of `loadingState` in the footer branch must still fall back to `loadingStateValue` when the source is null.

Other files need the same treatment. `DetailBindingImpl` and `CardItemBinding9` use the same imports and local types. `DetailBinding6` casts to the fully qualified `androidx.lifecycle.B_2`, and it also calls the binding base methods by unclear names. Those become `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the doc comments that mention `l()` now name `executeBindings()`. I should search the project for any other remaining `B_2`, `y_2` or `.e()` reads on lifecycle holders. Otherwise one binding is left on the old names and the build breaks.

A test should pin down that behaviour does not change. Posting a value to each of the six sources should mark only its own bit. Calling `executeBindings` should then push that value to the right view: loading state driving the empty footer when it is 0, header and empty-offers visibility, adapter items and title text. A null view model should bind defaults without crashing, and the whole module must compile with no references to the old names left.